The demat payment screen (CDSC Demat) has no tests. I want Robolectric coverage that selects a rate, enters a demat number, confirms with the mPIN and checks the response and the balance, plus the refusal and expired-token paths. The data pack test already drives the mPIN authentication screen by hand. The new tests need the same steps, and that code should not be copied into every payment test.

Right now DataPackTest handles mPIN confirmation inline. It takes the next activity-for-result intent that the screen started and builds PaymentAuthenticationActivity from it with Robolectric. It then finds the latest dialog through ShadowDialog, types the PIN into etPin, clicks btnOk, and passes the auth activity's result code and result intent back through receiveResult. The new DematPaymentTest needs exactly these steps, once with the right MPIN and once with a wrong one. Duplicating six lines of shadow plumbing in each payment test would be fragile, so I'm moving them into AppTestBase as a protected static helper that takes any Activity and a PIN. Both test classes already extend AppTestBase, which makes it the natural home, and a static method fits beside the existing static waitFor.

The helper assumes the screen has already started the auth activity for a result. It does not wait. DematPaymentTest therefore waits until peekNextStartedActivityForResult is non-null before it calls the helper. It also assumes the latest dialog is the PIN dialog that PaymentAuthenticationActivity shows on setup. AppTestBase needs the imports for Activity, Dialog, Intent, EditText, Robolectric, ShadowDialog and PaymentAuthenticationActivity. DataPackTest switches to calling answerWithPin, and its PaymentAuthenticationActivity import goes. Its other imports probably need a look to see whether any are now unused. The data pack test has to keep passing unchanged, and the demat tests should pin down the success message, the deducted balance and the "Invalid mPIN" dialog.